The direct debit screens still use view binding classes from the old `au.com.valrevan.databinding` package (and, in places, a bare `databinding` package), with `Fragment`-prefixed names. The layouts now generate binding classes under `app.databinding` with new names. This fragment and its siblings must compile against those classes and keep inflating and showing the same screens.

`DirectDebitSuccessFragment` imports `FragmentDirectDebitSuccessBinding` from `au.com.valrevan.databinding`. It types its `binding` property with it, through `viewBindingLifeCycleAwareProperty()`, and calls its `inflate(inflater)` in `onCreateView`. Once the layout's binding class is generated as `app.databinding.DirectDebitSuccessBinding`, the old class probably no longer exists and this file stops compiling. The fix is small: swap the import, the property type and the inflate call. Nothing else changes. The delegate and the inflate-then-return-root flow stay as they are. A typealias would be another route, but it would keep the stale name alive for no gain.

The same rename has to happen across the other direct debit fragments: my direct debits, my direct debit, account selection, debiting-from selection, add payee and both tile fragments. Names are not always the old ones minus the prefix. `FragmentMyDirectDebitBinding` becomes `MyDirectDebitFragmentBinding`, so each file needs its own mapping. One tile fragment also passes `this` to the delegate, and that argument goes. No new unit test is needed. A build plus a quick check that each screen still inflates should cover it, because any mismatched view ID would fail at compile time.